On first start the app does not reliably show the onboarding pages. The main screen's start route is decided by the wrong input. The navigation host receives a flag taken from whether the device is in night mode. So a user in light mode may skip onboarding, and a returning user in dark mode may see it again. The start route should depend only on whether onboarding is still pending. It should show onboarding until its end has been reached and stored, then go straight to the main screen on later starts.

Today MainFlowTask reads the night-mode bits of the activity's configuration and passes the result into MainActivityLaunchCoroutine as isDarkTheme. The coroutine holds that boolean and hands it to MainScreenContent. MainScreenContent passes it through as hasNavigated to AppNavHost, which uses it to pick the start route. So the theme is what decides whether onboarding is shown. The real signal is the stored onboarding flag that storeOnboardingDone clears. Before that flag is ever written, it should fall back to the settings default for its key. I'll add an isOnboardingAvailable extension on ContentLanguageStore that reads the preference, falling back to resolveDefault. MainFlowTask will call it through mainViewModel.onboardingUseCase.languageRepository. I could compute this inside the coroutine instead, but the constructor already carries a boolean slot to the content. Renaming the field, the constructor parameter, the create() copy and the MainScreenContent argument keeps the flow intact and makes the meaning clear.

In this class it's a pure rename from isDarkTheme to isOnboardingAvailable. The ordering of isLoading, the fresh uk.p_2 state and el.z_2.f on jobReference after the content is set stays the same. create() must still copy the value into each new instance, otherwise a reconnect would lose it. The main edge case is a fresh install with no stored key, where the default must come out true. A Robolectric test should check exactly that on first launch: the onboarding pages appear, and going to the end reaches Home. After that, the flag should read false, so the next start skips onboarding.